The action sheet dialog builds its own window by hand: it inflates the layout, creates a plain dialog with the action sheet style, and then sets bottom gravity and full width on the window itself. The library already has a shared dialog wrapper for this, so the setup is duplicated, and a fallback to black for a missing item colour covers a case no caller seems to hit. Please move the action sheet onto the shared wrapper and drop the unused fallback. The sheet should still open at the bottom, full width, with a working cancel item.

Right now `builder()` inflates `widget_dialog_action_sheet` with a null parent and looks up `widget_sheet_items` and the cancel view from it. It then creates a `Dialog` with `ActionSheetDialogStyle`, sets the content view, pulls the `Window` and sets `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and sets the layout width to `MATCH_PARENT`. All of that window code is boilerplate that the shared `APDialog` wrapper is meant to own. I will build the dialog as `APDialog` from the layout id and style, set the gravity through it, and find the views on the dialog itself. I prefer this to keeping a raw `Dialog` and only tidying it, because the other dialogs are moving to shared helpers too (`MyAlertDialog` now goes through `WindowUtil.newDialog`). One thing I still need to check in `APDialog` is whether it applies full width. If it does not, the sheet would shrink to wrap its content, and that is the visible regression to guard against.

The cancel listener calls `dialog.dismiss()` from inside the anonymous class. That still works because `dialog` is a field, and it is assigned before the listener can run. With the field typed as `APDialog`, the `Dialog`, `Window` and `WindowManager` imports fall away.

In the item builder, `color == null ? SheetItemColor.Black : color` defends against a null colour. I believe every caller passes an explicit `SheetItemColor`, but I have to confirm this across the callers before I drop the fallback, because a null there would now fail in `color.getName()`. The check should pin down three things: the sheet sits at the bottom and spans the screen width, items show their given colour, and tapping cancel dismisses the dialog.